The add-item click handler, like its siblings for client info, business info and payment/terms confirmation, does not build against the Room library the app depends on. It refers to database and insert-adapter types under package names that do not match Room's, and it asks the database for its DAO under a name the database class does not use. Saving or adding an item therefore cannot compile. I want these handlers to use Room's real types and the database's actual DAO accessor, so the app builds. Saving behaviour, transaction handling and invoice numbering should stay exactly as they are.

Today AddItemClickListener casts dao.database to a RoomDatabaseBase imported from a persistence package, and casts dao2.itemInserter to an EntityInsertAdapter from a storage package. It gets the DAO through drawPlanDao(). ConfirmClickListener has the same pattern, but its imports point at different packages again: dao.EntityInsertAdapter and database.RoomDatabaseBase. That inconsistency suggests none of these names match real classes. It is unclear why they read this way. What the code actually needs is Room's own RoomDatabase and EntityInsertionAdapter. assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and insert are all part of those classes. The DAO accessor I'm switching to is drawPlansDao(). I'll still confirm that this is the abstract method DrawPlansDatabase declares.

I'm keeping the fix narrow. I'll change the two imports, the declared type of the local, the cast on the inserter, and every drawPlanDao() call, including the one that feeds getInvoices().size(). I'm deliberately leaving the local names roomDatabaseBase and roomDatabaseBase2 alone. I'm also not rewriting the manual begin/try/finally blocks into a runInTransaction call or a DAO method. That might be tidier, but it would change structure across several listeners for no functional gain and make the change harder to review. The cast from DrawPlansDatabase_Impl to RoomDatabase is an upcast, assuming the Impl extends DrawPlansDatabase and that extends RoomDatabase, which is how Room generates it.

Behaviour should not move. The update path still runs inside an explicit transaction. endTransaction in the finally block still rolls back when setTransactionSuccessful is not reached. On the insert path, the invoice count still goes from 0 to 1 before being passed as the last constructor argument. The spinner-derived discount option and the parsed tax fall back to 0 as before. The same edits are needed in ClientInfoClickListener, ConfirmClickListener (both the payment and terms inserts), BusinessInfoClickListener and other files. A project-wide search for drawPlanDao, RoomDatabaseBase and EntityInsertAdapter should come back empty afterwards. I also need to check that the field types of database, itemInserter, clientInserter, paymentInsertAdapter and termsInsertAdapter on AppDao agree with the new casts.

The main check is that the module compiles. Beyond that, a test against an in-memory Room database should cover three things. Adding a new item inserts exactly one row whose last field is 1 when there are no invoices, and equals the invoice count otherwise. Saving an existing item updates it in place rather than inserting. An exception thrown before setTransactionSuccessful leaves the table unchanged.